The activity lifecycle callbacks, like many classes across the app, guard their non-null parameters with a project-local helper whose name, Intrinsics.try__2, says nothing about what it does. Readers cannot tell it is a null check without opening it, and the same check is spelled differently in different files. I want these parameter guards to use the standard Kotlin runtime null-parameter check, consistently across the codebase. Callers should see no change when arguments are non-null, and null arguments should still be rejected.

In this class, onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityPreDestroyed and onActivityResumed all start with Intrinsics.try__2(activity, "activity"). There is no import for Intrinsics, so the name resolves to a class in the same package, unnamed. The name try__2 is unclear, and elsewhere the same guard appears as ka2.try__2. That is the real problem: one concept with several opaque spellings. Kotlin's own runtime already provides this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the model classes are moving to it along with throwUninitializedPropertyAccessException.

I add an import of kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The alternative is to rename the local helper in place. That would leave a duplicate of something the runtime already ships, and every file would still depend on the local class. A single-type import takes precedence over a class of the same simple name in the same package, so the import correctly redirects Intrinsics here even though unnamed.Intrinsics exists. Whether try__2 behaved exactly like checkNotNullParameter, meaning the same exception type and a message built from the parameter name, still needs a look before I can call this purely cosmetic. I also need to confirm that the Kotlin runtime is on this module's classpath, which it probably is.

Beyond this file, the other lifecycle methods in this class and the remaining try__2 and ka2.try__2 callers across the project need the same sweep. Once nothing uses the local helper, it may be removable. A test should call each of these callbacks with a null activity and assert that it throws with the "activity" parameter named. A second check should show that a non-null activity still reaches the observers and counters as before.